Nothing checks that a deep link such as yxg://app/market resolves to exactly one screen. If two activities declared the same scheme, tapping the link would show a chooser or open the wrong screen. We want a test that fails when the link stops resolving to exactly one handler, NewSchemeActivity.

The routing test class already drives activities through Robolectric. One test, pushClickForwardsToMainScreen, builds TpnsRountActivity and inspects the next started activity. Nothing checks how the manifest's intent filters resolve a view intent. Forwarding tests build activities directly, so they probably pass even if a second activity also claims the yxg scheme. That duplicate claim is the real risk for users, because it makes the system show a chooser.

I'll ask the application's PackageManager, through RuntimeEnvironment, for queryIntentActivities on an ACTION_VIEW intent with the yxg://app/market URI and flags of 0. This exercises the declared filters instead of constructing a specific activity. The test pins down two things: exactly one ResolveInfo comes back, and its activityInfo.name equals NewSchemeActivity's class name. The count catches a duplicate claim and the name catches a move to the wrong target. No production code needs to change. I still need to confirm the imports for List, ResolveInfo and Uri exist in this file.